Every button handler in the activities creates its navigation Intent under a different throwaway name: mstsep, mstsep1, firat, ws1, math2 and so on. This makes the code harder to read and keep consistent. Each handler should use one clear, uniform local name, and navigation behaviour should stay the same.

In mathleson1, the handlers mathl1btn1, mathl1btn2 and mathl1btn3 each build an Intent to mathprotinel1, mathprotinel2 or mathprotinel3 and pass it to startActivity. The local variables are named mstsep and mstsep1, and mstsep1 appears in two methods. The names carry no meaning. The same pattern repeats in mathleson2, wihda1 through wihda5, mathp1, maj2, MainActivity, bookmds and others, each with its own arbitrary label. The cause is copy-paste drift rather than any bug.

I'm renaming each local to intent in every handler. Each one lives only inside its own method, so reusing the name can't collide. I'm not pulling the handlers into a shared helper. That would be the larger refactor the repetition hints at, but the goal here is just readable, consistent naming. I'll leave the target classes and the handlers that build the `main` Intent back to MainActivity untouched. In wihdasience2, bws1 and bws2 both open m2wihda1, and they keep doing so. Each button should still open the same screen as before, and a build is probably enough to show nothing else moved.